Dialog tracking is unreliable. When a notice dialog is replaced by a newer one, the old dialog's dismissal can forget the new one. The choice dialog is never remembered at all. Both should stay tracked so later code can still reach and close them.

In the notice dialog's onDismiss, the noticeDialog field is nulled whenever it is non-null. Back or an outside touch only reach this listener, so clearing here is needed. The trouble is the dismiss callback can arrive after another notice dialog has already been stored in the field. The old dialog then wipes out the reference to the new one, and whatever later relies on noticeDialog, probably an exit or cleanup path, loses it. I compare noticeDialog against the dialog passed to onDismiss and clear it only when they are the same object. That still covers the exit path having cleared it already, since null never equals the dialog.

In showChoiceDialog, the local declaration "Dialog choiceDialog" shadows what is probably a field of the same name. The field therefore stays unset, and any code that dismisses it later does nothing. I assign the field instead of declaring a local; the rest of the method keeps working unchanged. Whether the choice dialog needs the same identity-checked clearing on dismiss still needs a look. Tests should show two things. First, dismissing a replaced notice dialog leaves the newer one tracked. Second, after showChoiceDialog the field points at the shown dialog.